In the ingoing grain detail screen, the local variables used when looking up the selected grower registration and crop year are named as if they come from a progress report. They actually come from the grain settings. The misleading names make the ticket-update code harder to read and maintain. They should be renamed to describe what the values are, with no change in behaviour.

There are two similar blocks that fill in ticket fields. When growerRegistrationId is non-empty, the first block searches GeneralHelper.Factory.grainSettings.growerRegistrations for a matching id. If it finds one, it copies it into useRegistration. The second block does the same for cropYearId against grainSettings.cropYears and stores the copy in useCropYear. The found values are named progressReportRegistration and progressReportCropYear. Nothing in these blocks involves a progress report, so the names mislead. They probably come from code copied from elsewhere.

I'll rename them to matchingRegistration and matchingYear, which say what they hold: the entry whose id matches, if any. I'm deliberately not folding the two blocks into a shared helper or rewriting them with safe calls or the elvis operator. Both would change more than the naming problem calls for, and a comment nearby already talks about keeping this code together. The copy() calls, the isNotEmpty guards and the defaults of GrowerRegistration() and CropYear() all stay as they are. This is a local rename only, so no other file needs changes. Existing behaviour should be unchanged, and a quick check that matching and missing ids still produce the same ticket values is enough.